Every method in TimedEventQueue wraps its body in a try/catch that rethrows runtime exceptions through the old ErrorReporter.wrap helper, tagging each with a context string such as "cr.ak()". That error-wrapping utility is being consolidated into a single helper with a clearer name, and other classes are moving over at the same time. TimedEventQueue should route its rethrows through the consolidated helper as well. Each catch block should keep the same context string and still rethrow, so stack reports look the same as before.

Each method of TimedEventQueue that I need to touch has the same shape. It runs its logic in a try block, catches RuntimeException, and throws whatever ErrorReporter.wrap returns. It passes a StringBuilder-built tag made from a method label and a closing parenthesis: "cr.ak(", "cr.az(", "cr.ag(" and "cr.hs(". Those labels are reused across methods; "cr.ak(" and "cr.az(" each appear twice. The labels look odd, but I leave them exactly as they are because people probably match on them in error reports.

The rest of the codebase is switching these rethrows to ErrorHelper.wrapException. SpriteRenderer, AudioType, OptionList, IntLongObjArray and PathGrid all get the same one-for-one swap, keeping the argument order (exception, then tag string). The simplest consistent fix is to do the same here at all six catch sites. I could keep ErrorReporter.wrap as a forwarding alias so fewer files change. That would leave two names for one operation, and mixed usage across classes makes later cleanup harder, so I would rather migrate every call site.

There are no behavioural edge cases in the methods themselves; only the target of the throw changes. I still need to check two things. First, that ErrorHelper.wrapException returns something throwable, a RuntimeException subtype, so `throw ErrorHelper.wrapException(...)` compiles in every method, including those returning values, where the throw stands in for a return. Second, whether TimedEventQueue needs an import, or whether ErrorHelper sits in the same package as ErrorReporter. A useful test forces a RuntimeException inside one of these methods, such as the isEmpty-style accessor when queue is null. It should check that the thrown exception still carries the "cr.az()" tag and chains the original cause.